Several local variables in the client permission service have names that say nothing about what they hold. Examples are arr and newArr for the query parameters of the paged permission search, and in for a generated OR clause. This makes the HQL and SQL building hard to follow. The names should describe their contents, and behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the permission and resource services.

In the paged search, the code takes the wrapper's parameters into arr. It builds newArr, one element longer, with clientId at index 0 and the wrapper parameters shifted up by one. It then passes that array to both getCountByHql and pageByHql. The order matters because the search condition probably puts the clientId placeholder first. In the delete path, the result of CommonUtil.transOrSQL("resourceId", resourceIds.length) is stored in a variable called in. That is misleading, because it builds an OR clause, not an IN list, and it reads like a keyword.

I'm renaming arr to params and newArr to resultParams, and in to orSql. The copy loop and the concatenation into the delete statement stay as they are. I considered replacing the manual loop with System.arraycopy, but that would widen a pure rename into a logic change, so I'm leaving it. I need to make sure the new name params does not collide with the separate List<String> params in the delete method. It doesn't, because they sit in different method scopes. Every use of the old names has to be updated, including both DAO calls. Since behaviour is unchanged, the only useful check is that existing tests still pass. Those tests should cover the count and page queries receiving clientId first, followed by the wrapper parameters, and the delete binding the resource ids followed by clientId.